The voice-recording screen, where the user records a clip, picks a cover image and writes a text before uploading, still leans on helpers from outside packages (f.app…) and calls its image-picker, crop, compression and FFmpeg libraries through short, unclear names such as a, b, c_2 and e_2. It is hard to read and tied to code the rest of the app is leaving behind. The screen should build against the project's own com.mivivel helpers and the libraries' readable APIs, while recording, converting, picking, compressing and uploading all behave as they do now.

Today the activity sets up the Boxing picker through d_2.b().a(...) and c_2.b().a(...), and builds its config with BoxingConfig.b.SINGLE_IMG. It reads results with f.h.a.b.a(data) and medias.get(0).a(), and drives Luban through e_2.c(this) and a chain of builder.a(...) calls. Toasts, permissions, the audio recorder and the upload request come from f.app classes. Files are checked with f.i.a.d.j_2.j, and a Runnable is posted with b0.a. Nothing here says what these calls mean except the comments around them, so every later edit starts with guessing.

I am mapping each call one to one onto a named equivalent and not reworking the flow. The comments already state the intent of most calls, so that intent decides the target. Picker setup becomes BoxingMediaLoader.getInstance().init with BoxingGlideLoader and BoxingCrop.getInstance().init with BoxingUcrop. The crop destination uses BoxingFileHelper.getCacheDir. The config uses Mode.SINGLE_IMG and withCropOption, and the result comes from Boxing.of(...).withIntent and start. It is read back with Boxing.getResult and getPath. Luban becomes Luban.with, load, ignoreBy, filter with a CompressionPredicate, setCompressListener and launch. RxFFmpeg's .a becomes .subscribe. The helpers move to ToastUtil, PermissionUtil, ResourceHelper and com.mivivel.widget.recode.AudioRecorder.

Two mappings lean on comments and not on names. The j_2.j check sits where the comment in getCommand says the file does not exist, so it becomes FileUtils.isFileExists. In the recorder callback, b0.a posts recordAgain, which touches views, so ThreadUtils.runOnUiThread fits it. builder.a(RECORD_LIMIT) is described as a builder option taking 50. I take it to be ignoreBy, which keeps passing the same value.

The recorder is where the behaviour could drift. setOutputFile, start and stop become createDefaultAudio, startRecord and stopRecord. The listener changes from RecordListener.onRecordFinish to OnAudioRecoderListener.onConvertWavSuccess. I still need to check that the new AudioRecorder hands back the finished WAV path in that callback, since getCommand converts from WAV to MP3. It must also expose Status.STATUS_READY and getStatus the way startRecord's guard expects. The permission callbacks rename to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. PermissionUtil.isGrantedRecord should probably cover both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which requestPermission asks for; that needs a look. The toast calls that passed a resource id through showRes now go to ToastUtil.show with the id, so ToastUtil needs an int overload that resolves the string.

The upload moves from VoiceUploadRequest to an AddRecordVoicePresenter in the same package. It takes the same three arguments through doUploadVoice, and its listener offers onFailed(String) and onSuccess. That class has to exist with exactly that shape. I also need to confirm that it still sends the image path, the converted audio file and the trimmed text in the form the server expects. The neighbouring screens are moving onto com.mivivel helpers in the same way, so this fits the direction of the project.

A check should pin down a few things. A single image is picked and cropped into the cache directory as a timestamped PNG. Compression skips GIFs. A compressed result over 500 * 1024 bytes resets the image view and clears mCurImgPath. A finished recording whose file is missing calls recordAgain on the main thread. A WAV that is missing or has an empty path makes getCommand return null, which leads to the toast and a reset. Passing RECORD_LIMIT stops recording with the over-length toast. A successful upload shows the success toast and finishes the screen. A failed one shows the server's message and hides the loading state.